The notification screen's click handling no longer lines up with the shared state it drives. The ad-visibility flag, the record-info reader and the tab index it touches have been reworked elsewhere. Tapping a notification should still behave as before: new-record notifications open the leaderboard with ads hidden, others with ads shown, a local post video opens its detail view, and other posts land on the first tab.

Right now `onItemClick` writes an integer into `viewModel.adVisibilityData`: 0 for `NotiAction.NEW_RECORD`, 1 for everything else. It reads a local video's metadata through a `readRecordInfo()` extension on `File`, and it resets `viewModel.pageIndex` to 0 next to `sortMode`. The surrounding code is moving to other shapes. Ad visibility becomes a boolean, record info is read through a store object, and the tab index is now `selectedTab`. The `viewModel` accessor is probably an extension that now lives in the base package. Other files in the same effort swap `VideoSharedViewModel` for `VideoFeedViewModel`, so I expect this handler to stop compiling until it follows.

I keep the meaning and change only the form. The old 1 becomes `true`, so I write `item.action != NotiAction.NEW_RECORD` rather than inverting the logic. `RecordInfoStore.readRecordInfo(video)` takes the file as an argument instead of being called on it. `selectedTab = 0` replaces `pageIndex = 0`, and I import the base `viewModel`. The `RANK_OVERTAKEN` penalty reset, the `exists()` check on the local path and the fallback to `serverPath` when `localPath` is blank all stay as they are.

Whoever observes `adVisibilityData` still needs a look to confirm it reads `true` as "show ads". A test should pin that `NEW_RECORD` yields `false` and other actions yield `true`. It should also check that a missing local file never populates `detailViewModel`, and that the non-local branch resets both `sortMode` and `selectedTab` to 0.